The shared list that feeds the customer-ID autocomplete in the timer dialogs and the lookup screens is called `countries`. It actually holds customer IDs (idpel), so the name misleads anyone who reads it. The JSON response handling has the same problem: a `JSONArray` is held in a variable named as if it were an object. Both names should describe what they hold, with no change in behaviour.

In this dialog, the `idpel` AutoCompleteTextView is backed by an ArrayAdapter over `LocalConf.countries`. That list is filled from the first column of `db.getPelanggan()` and extended whenever a new customer is inserted, so it holds customer IDs, not countries. The name is probably left over from sample autocomplete code. I'm renaming the field to `dataidpel` in `LocalConf`. Because it is a public static field, every reader and writer has to move at the same time: the timer dialogs, Bolt_main, Bolt_tperiodik, Bolt_lpb, and the loader in Detail_bookmark. A grep for `LocalConf.countries` across the project should come back empty afterwards, or the build breaks.

In the response handling, `new JSONArray(arr[2])` goes into a variable called `jsonobject`, and its first element is then parsed again as a JSONObject. I'm renaming that variable to `jsonarray` and leaving the parsing alone. The `da.CN()` to `startNetworkCheck()` rename happens elsewhere; this dialog doesn't call it. There is nothing new to test. Compiling, plus a quick check that the autocomplete still suggests stored IDs, covers it.